Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the local `sutTotal` in the cart's `refreshTotals`, and parameter names such as `postion`, `percetage` and `reponseListener` in listener interfaces and network request classes. They should be spelled correctly so the names match what they hold. Behaviour must stay exactly the same.

In `MyCart.refreshTotals` the running sum of order prices lives in a local named `sutTotal`. It clearly means the sub total: the comment calls it that, and it ends up in `subTotalTV`. Each `OrderProduct` adds `calculateOrderPrice(...)` to it. Tax is taken as `tax * 0.01` of it, the total is built from the unrounded parts, and then each value is rounded with `Utilities.roundedAmount` before being written to the text views. I only need to rename the variable to `subTotal` everywhere it appears in the method. It is a method-local `Double`, so nothing outside the method depends on the name. I keep the order of the sums, the rounding and the `setText` calls as they are, so the displayed numbers do not change.

The same cleanup covers the other misspellings. These are the `postion` parameter in `EPaperResourceList.OnItemClickListener.onViewClick`, the `percetage` parameter in `ConnectPrivateCloudBasic.ProgressListener.progress`, and `reponseListener` in the `ServerRequest` constructor and `ConnectPrivateCloudVolley.processCloudInteraction`. Parameter names are not part of a Java method signature, so callers and implementers still compile without edits. Inside method bodies, though, every use has to be renamed along with the parameter, such as the `this.listener` assignment and the argument passed to `new ServerRequest`. No new test is needed. Existing cart-total checks, such as a sub total of 200 with tax 5 giving a total of 210, should pass unchanged, and a clean compile confirms the renames are complete.